Device helpers are split across two utility classes, DeviceInfo and DeviceInfo2. Callers have to know which one holds each lookup: the OS version table, display size, locale, root status and IMEI. Merge these into one place so callers use a single device-info class and the leftover duplicate class can go away.

DeviceAbout builds its key/value map from two sources. The "ov" version name comes from DeviceInfo.getOsVersionNames(). Screen width and height, the locale and the "jb" rooted flag come from DeviceInfo2. AccountState also reaches into DeviceInfo2 for getImei when location is enabled. I am moving getLocale, getDisplayWidth, getDisplayHeight, getImei and the rooted check into DeviceInfo next to the version table. Callers then just switch class names. I am not adding a forwarding layer, because keeping DeviceInfo2 around as a shim would keep the split alive.

The merged methods should behave as they do now. getLocale uses the locale list on API 24+ and falls back to Locale.getDefault() on error. The display getters return 0 on failure. getImei returns "" for a null context, a missing READ_PHONE_STATE permission, or API 29+. Other files that reference DeviceInfo2 probably need the same rename, so I still need to search the project for them. Tests should check that DeviceAbout still fills "sw", "sh", "lang", "country" and "jb", and that getImei returns "" in each of its guard cases.